The game engines' `giveCards` and `setUpScene` overrides each name their `TableScene` parameter differently: `parent`, `root`, `parentToAttach` and others. This makes the engines harder to read and compare side by side. Each one should use the same parameter name, with no change in how cards are dealt.

In `QuadratoDelNove.giveCards`, the `TableScene` argument is called `parent`. Its only use is passing it to `layoutBuilder.newCardAt` for each of the nine cards of the random suit. Other engines call the same argument `root` (LaRiunione, NonnoAntonio), `parentToAttach` (TreATre) or `parent` (Piramide). It is always the scene the cards and piles get attached to, so I'll name it `scene` everywhere. That matches the type and reads clearly at call sites such as `attachChild` and `createEmptyPile`.

This is a pure rename. Java doesn't bind override parameter names to the superclass declaration, so behaviour and dispatch stay the same. The only risk is missing a use inside a method body, which the compiler would catch. I'll go through every engine's `giveCards` and `setUpScene` overrides, not just this file. It's probably worth checking the `DefaultEngine` declaration too. No new test is needed. The existing deal and layout behaviour should simply be unchanged, and a successful compile is the main check.